The dialogs, adapters and views in the order and buffet screens still cast every findViewById result, for example (TextView) view.findViewById(...). With the generic findViewById these casts are redundant and produce lint warnings. They should be cleaned up across the codebase with no change in behaviour.

In RejectOrderDialog the title and the cancel-reason view are looked up with explicit (TextView) casts on view.findViewById. Because findViewById is generic and infers its return type from the assignment target, the casts do nothing except add noise and warnings. Dropping them leaves the same runtime behaviour. The title still reads 拒单 only when the order's status is 1000 and 取消订单 otherwise, including when the order is null. The reason text keeps its click listener.

I'm doing this as one sweep so the codebase ends up consistent. The same pattern gets removed in RejectCancelDialog, RejectRefundDialog, ShippingTipDialog, OrderDetailInfoFooter, DeliverByCrowdDialog, the buffet dialogs and the KeyboardAdapter view holders, and other files probably need the same check. Where a lookup's result is not assigned to a typed variable, T is inferred as View, so those spots, such as the setOnClickListener calls, need no explicit type argument. There is no logic to test. The real check is that the project still compiles and that the dialogs render as before.